The share helper no longer builds against the updated match and standings APIs. The match's label accessor has been renamed, and the standings repository now returns a list typed to a subtype of the team interface. Sharing a phase label or standings text should keep working exactly as before.

The phase-label helper returns an empty string for a null phase. Otherwise it takes the phase's match label and strips all whitespace, so "Group  A" becomes "GroupA". It still calls getLabel on the match, but that accessor now appears to be getMatchLabel. The fix is to call the new name and keep the whitespace regex and the null branch as they are. buildStandingsText assigns getStandingsForPhase to a List of TeamPontosCorridosInterface. If the repository now returns a list of some concrete implementing type, that assignment fails, because Java generics are invariant.

Declaring the local as List<? extends TeamPontosCorridosInterface> fixes this without a cast or a copy. The loop only reads elements through the interface, so the wildcard is enough. Copying into a new list or forcing a specific type would add cost or tie this helper to a storage class. Other callers of getStandingsForPhase probably need the same wildcard and still need a look. A test should check that the label is whitespace-free, that a null phase gives "", and that the standings text is built from a repository returning the subtype list.